The notification scheduler only ever checks the event pairs it was built with. When the agenda's events change, pending notifications no longer match the list. The scheduler needs to accept a replacement set of pairs and check them right away, then keep checking them on every tick.

Today `run()` builds a chain that reads `items` when it is subscribed, bounds it with a timeout in seconds, and falls back to an empty list on error. `cancel()` only removes queued ticks through `handler.removeCallbacks(this)`, so a check already started keeps its subscription. I plan an `update(List<EventPair>)` that clears `items`, adds the new pairs, cancels queued ticks and calls `run()` at once. Changing the list in place keeps the same object the chain reads from, and it copies the caller's list so later edits by the caller do not leak in. There is one trap: if a caller passes `items` itself, `clear()` empties it before `addAll`. I should guard against that or document it.

A check still running when `update` is called may finish against the new contents, and it might queue its own tick next to the new one. That needs a look. I am also switching `applySchedulers()` to `singleSchedulerTransformer()`, probably so that overlapping checks run one at a time. I still need to confirm what each transformer does. The agenda adapter gets its own `update`, so callers can refresh both together. Tests should cover three things. First, `update` replaces the contents rather than appending. Second, it checks immediately and leaves only one queued tick. Third, an empty list works.